The route getters on IMonitorProvider have names that don't match where they go. getMonitorTabPath opens the alert details screen, getMonitorHeaderPath opens monitor settings, and getMonitorListPath opens all alert dynamics. This makes callers easy to misread and easy to wire to the wrong screen. Each getter should be named after its destination screen, and all callers should keep landing exactly where they land now.

In EarlyWarnView, the "more" button calls getMonitorPath, which MonitorProvider maps to /monitor/AlertListActivity. A non-BLACKLIST alert row calls getMonitorTabPath, which resolves to /monitor/AlertDetailsActivity. The names look like leftovers from an older screen layout. They no longer describe where each call goes, so I'm renaming every getter after its destination activity. That gives getAlertListPath, getAlertDetailsPath, getMonitorSettingsPath, getAlertRulePath, getMonitorUseRecordPath and getAllAlertDynamicsPath. getMonitorSearchPath becomes getMonitorListPath.

That last rename is the tricky part. getMonitorListPath already exists but points at AllAlertDynamicsActivity. After the rename the same name points at MonitorListActivity. Any caller I miss will still compile but will open the wrong screen. So I have to update every call site together: this view, AlertMessageFragment, SCApplicationProvider, MonitorTabTest and TabMineFragment (via the Kotlin property). I'll also align the createMonitorBundle parameter names with what is actually passed: ruleId, ruleName, ruleDesc, alertType. The path strings stay the same. The routing test should check each getter against the activity it starts. It should also check that the details route still receives the rule id extra.